The RecyclerView adapters import their custom non-null marker from inconsistent places. Some use `annotations.NonNullAnnotation` and others use `annotation.NonNullAnnotation`. Every adapter should use the single shared annotation in the `app.annotations` package, `app.annotations.NonNull2`. Then all adapters agree, build against one definition, and no one has to remember which of the two package spellings a given file expects.

Right now StarAdapter imports `annotations.NonNullAnnotation`. It applies that annotation beside androidx `@NonNull` in four places: on the return of `onCreateViewHolder`, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `StarViewHolder` constructor. Sibling adapters such as MeasureToolAdapter, HistoryGroupAdapter, DailyToolV2Adapter and ToolIndexAdapter import `annotation.NonNullAnnotation` from a differently named package. MeasureStepAdapter uses the same `annotations` package as this file. That split is the problem. Which package holds the real definition, and whether the other one still exists, needs a look.

I am moving everything to `app.annotations.NonNull2`. I swap the import and the four usages here and do the same in the other adapters, so no file keeps a reference to either old name. I keep the androidx `@NonNull` as it is, because RecyclerView's own contract still needs it. The method bodies stay unchanged, including the empty `onBindViewHolder` and the `getCode` call in the holder constructor. Any remaining users of `NonNullAnnotation` elsewhere in the project probably need the same edit before the old types can go. A compile of the module is the real check. A simple test could also assert that `onCreateViewHolder` still inflates and returns a non-null holder.